The real-money purchase test proves that a purchase is delivered, credited and marked processed, but it never checks that the server then reports it in the player's purchase history. It should, so a regression there gets caught. The check must confirm the transaction id, item code, item price and localized currency.

Right now EconomyPurchaseTest confirms that a real-money purchase of coins_small finishes with 1500 coins and a PROCESSED status, and then calls finishPurchase. It never queries fetchRealMoneyPurchaseHistory, so if history reporting broke for a fresh purchase, nothing here would notice. EconomySyncTest does call the history endpoint, but only to read an item code and check the path of the account request. It does this with a private Answer listener that waits on a CountDownLatch. Rather than copy that listener into a second test class, I am moving it into EconomyKit as a package-level static class. Both tests can then share it, and EconomySyncTest drops its private copy and the imports that went with it.

In the purchase test I query the history after the PROCESSED check and before finishPurchase. At that point the purchase is recorded but not yet finished. The test takes the first entry and checks four things: it matches transactionId, the item code is coins_small, getItemPrice is 0.99 within a small tolerance, and the localized price currency is EUR. The test needs a java.util.List import for the typed await.